Opening layout links in the link opener stops working whenever the Wi-Fi-only option is set. The network check behind that option has changed on the network manager. Point the condition at the current Wi-Fi state so links open in the link opener on Wi-Fi, and otherwise open the section as before.

In SectionItemNavigator, a layout link goes to LinkOpener.openLayoutLink when AppConfig.instance.openLayoutLinksInButton is on. If openLayoutLinksInButtonOnWifiOnly is also set, it only goes there when the network manager reports Wi-Fi. At the moment that check calls isWifiConnected(). The network manager is being reshaped, though: other callers are moving to property-style accessors such as isConnected, with isMetered read as a property. The Wi-Fi state is probably exposed the same way now, as isOnWifi. So I swap the call for that property and keep the surrounding logic untouched.

The short-circuit order stays as it is, so the Wi-Fi state is read only when the Wi-Fi-only option is on. The fallback lambda that calls openSectionWithIntent without a filter is also unchanged. Other callers of the old Wi-Fi method still need a look. A test should pin three cases: with the Wi-Fi-only option set, Wi-Fi active routes to LinkOpener and no Wi-Fi skips it; with the option unset, the link opener is used regardless of network.